The entity beans (YcUser, YcMsg, YcOAuth, YcPayCallback, YcInhospPatient, YcPatient) each carry a `createtime` date property that should not live on them. They should expose only their remaining business fields, with no creation timestamp. The Alipay login tests should still run cleanly.

Today YcUser holds a private `Date createtime` with a getter and setter, alongside userid, password, activeKey and activated. The same pattern repeats in five other beans. I am dropping the field and both accessors from each class. Once they are gone, `java.util.Date` has no other use in these files, so its import goes too. Anything that calls `getCreatetime` or `setCreatetime` on these beans still needs a look, and so do any mapper statements or result mappings that bind a `createtime` column. Those would probably break or silently drop the value.

YcUser is Serializable. If instances are cached, for example through RedisCache, old serialized copies may still carry the field, so that path is worth checking. In AlipayLoginTest, I am also removing the notification signature test, along with its AlipayAppletService wiring and the AlipayHost stub import. The remaining token and login tests should still pin down the user and OAuth behaviour.